The system log screen drives its loading spinner with bare integers: 1 starts the animation and 2 stops it. Nothing at the call sites says what these numbers mean, so a reader has to jump into the state-switching helper to find out. A wrong number would compile fine and silently do nothing. The loading states should be referred to by readable, shared names that match how other screens express them. The spinner's visible behaviour when a log request starts and when its reply arrives must not change.

In MaLogSystemActivity, the private helper changeState(int nState) switches on literal cases. Case 1 makes m_ivLoading unclickable, sets the loading_anim drawable as its background and starts the AnimationDrawable. Case 2 stops m_loadAnim, makes the view clickable again and clears the background. The request method calls changeState(1) right after reqTap sends the GetLog XML. The reply handler calls changeState(2) as soon as it reads the mode label. The numbers carry meaning only inside the switch.

ConstantDefined in com.tech.define probably already has, or should get, names for these states. I plan to use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. I need to confirm they exist and are compile-time int constants. Java requires that for them to be switch case labels. Their values must also be 1 and 2, or at least two distinct values, with the call sites and the switch using the same names. I'm not converting this to an enum or two separate show/hide methods. Shared constants keep the single-method shape this code already has and probably match how other activities handle loading. Those activities still need a look so they can be made consistent.

This is a pure rename of literals, so behaviour should be identical. An edge case that already exists and that I'm not touching: case 2 calls m_loadAnim.stop(). That relies on case 1 having run first, which holds because replies only follow a request. A check should confirm the spinner still starts when a GetLog request is sent and stops when the reply comes in. It should also confirm that no other call site in the file still passes a bare number.